When someone taps an SMS link in the imprint dialog under Settings, the app should treat it as handled and the imprint dialog should stay open. Dismissing the dialog would drop users out of the imprint they were reading. This behaviour needs a regression test.

The imprint opens through fragment.imprintDialog.showImprint with a page address and shows it in a WebView found by R.id.webView. I want to pin down what that WebView's client does with an "sms:" link. Two things matter. shouldOverrideUrlLoading has to return true, so the WebView does not try to load the scheme itself. The dialog also has to keep showing. A handler that launches an external app and then dismisses the dialog as a side effect would break the second part. Whether the current client already behaves this way still needs a look, but the test states the wanted result either way.

I'll write a Robolectric test in SettingsFragmentTest. It shows the imprint, idles the main looper so the dialog's view exists, and gets the WebViewClient through shadowOf(webView). It then calls shouldOverrideUrlLoading with an sms URL and asserts that the result is true and that getDialog().isShowing() is still true. I'm not checking which intent gets fired here.